The mobile app has no way to ask the server to check a leave application before it is submitted, and none to fetch employees' attendance results over a date range. Users need both so a leave form can warn about broken rules beforehand and show attendance.

The Retrofit interface `ApiService` already declares the leave endpoints under jsf/rfws/leave, such as getLeaveEntitlement with a query map and getAllLeaveTypes. The server also exposes checkLeaveApp and hr/getAttendanceResult, but nothing in the app calls them. `ApiClient` needs static wrappers for both, and those wrappers need methods on this interface to call. For checkLeaveApp I take the id as a query parameter. The main, footer and attachment JSON go in a form-encoded body rather than in the query, because they can be large, so the method gets @FormUrlEncoded with a @FieldMap of strings.

getAttendanceResult follows getLeaveEntitlement and takes a @QueryMap of empIds, dateFrom and dateTo. Empty empIds probably means the user's own results; the server decides that. Both methods return the raw `Response<ResponseBody>` like the rest of the interface, so the wrappers can keep using `ResponseMapper` and `ErrorHandler`. A test should pin down the HTTP method, the path, that id is sent as a query parameter, and that the three JSON strings go in the form body.